The home screen's click handler starts its coroutines (saving the game state, restoring it, and resetting round settings before a new game) through an opaque helper, X_2.i(viewModel), to get the view model's coroutine scope. Nobody reading the code can tell what scope that is or whether the work outlives the click. The handler should plainly use the standard AndroidX view-model scope. This keeps launches tied to the view model's lifetime and makes the code readable. Other coroutine call sites should follow the same convention.

Right now ClickListener.onClick switches on the clicked item. Case 0 shows a dialog and case 2 navigates to the rules. Cases 1 and 3 launch GameStateSaveCoroutine and GameStateRestoreCoroutine. The default branch launches RoundSettingsCoroutine with false and then navigates to the new-game destination. Every launch uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets its scope from X_2.i(viewModel). That helper's name says nothing about what it returns. From how it is used, it is probably the view model scope, but the reader has to guess.

I'll swap the import to androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel) at the three launch sites. Launch context, start mode and coroutine bodies stay the same. I'm not switching to the fragment's lifecycle scope, even though the default branch navigates away right after launching. A save, a restore or a round reset should not be cancelled when the home fragment's view goes away, and the view model scope is what allows that. Ordering matters in the default branch. The reset launch has to stay before the navigate call, as its comment says. With DEFAULT start the coroutine is only dispatched, so whether it finishes before the new-game screen reads state is unchanged.

The same X_2 helper appears in many other places that need the same swap. These include the language select listener, the card click and choice listeners, and both ViewModelLaunchContinuation classes. NewGameFragment also uses X_2.f and X_2.g, which become flowWithLifecycle at STARTED and launchIn the lifecycle scope. Once no references remain, the helper import can go away. A test should show that tapping save, restore or new game still calls the matching coroutine on the view model, and that the reset still runs even after navigation has left the home screen.